The group-message code spreads bare numbers everywhere: read state as 0 or 1, sticky state as 0 or 1, message types 1, 2 and 5, and apply statuses 0 to 4. The list screen, the adapter, the apply screen, the sync code and the database query helper each repeat these values, sometimes next to a Chinese comment saying what they mean. This makes the code hard to read and easy to break if someone mistypes a value. I want every one of these places to use named values kept in one spot, with the stored data and behaviour exactly as they are now.

In this activity the numbers carry all the meaning. The parser sets isSticky to 1 for type 2 messages. The click handler switches on types 1 and 2, and clears sticky to 0 after a recommended note is opened. The read callback sets isRead to 1, and check() collects every message whose isRead is not 1. The query helper, the adapter and the apply screen use the same numbers: read 0/1, sticky 0/1, type 2 for recommended notes, type 5 for the messages kept on group deletion, and apply statuses 0 to 4 (pending, agree, refuse, invalidation, ignore).

I will put named int constants on GroupMessage itself: READ_NO and READ_FINISH, STICKY and STICKY_NO, TYPE_APPLY_GROUP, TYPE_COMMEND_NOTE and TYPE_GROUP_DISSOLVE, and the APPLY_STATUS_* values. The entity is the natural home because every caller already imports it. A separate enum would not fit. These ints are stored through the DAO and compared in greenDAO queries, and they serve as switch case labels. So they must be static final compile-time constants with exactly the old values. Otherwise the switch statements will not compile, or existing rows will stop matching the queries.

A few literals still need a look: the type == 2 checks in the parsing here and in SyncDownData, and the status = 4 fallback in GroupApplyActivity. They behave correctly as they are. Behaviour must not change at all. A simple test should fix each constant to its old number (READ_NO 0, READ_FINISH 1, STICKY 1, STICKY_NO 0, TYPE_APPLY_GROUP 1, TYPE_COMMEND_NOTE 2, TYPE_GROUP_DISSOLVE 5, apply statuses 0 through 4). It should also check that unread, sticky and delete queries still return the same rows for data that is already stored.